The room left-slide panel still reports its analytics through the old generic tracking helper. Each panel module sends differently named events: the task view uses a task-center click and a task-item click. These should go through the room's dedicated left-slide reporting, so the panel's data lines up module by module. The task reward claim also needs to read the user id from the current login info, not the old preferences instance. Claim and navigation behaviour must stay the same.

In the task view, the "more" click calls the callback and then `EventTracker.trackTaskCenterClick()`. A task item that is ready to claim calls `claimReward`, closes the panel through the callback, and logs `trackTaskItemClick` with the title, sub-type and "ObtainAward". When a redirect intent resolves, the same event is logged with "ViewDetails". `claimReward` builds its URL from `AppPrefs.getInstance().getUserId()`. The other left-slide views (recommend, other, game, activity) are moving off `EventTracker` together. So this view should call the left-slide reporting class, with one method per action: `reportTaskMoreClick` and `reportTaskModuleClick`. The user id should come from `AppPrefs.getLoginInfo()`, which the search fragment is also switching to.

I keep every call in the same place and keep the same arguments, including the literal action strings. That way the only change is which helper receives the event, and a refactor cannot change when anything is reported. One side effect stays as it is: the claim path still fires its report before the claim request finishes, as the existing comment on the panel closing says. I would rather not change that timing here. I also need to check that `getLoginInfo()` returns a non-null object for a logged-in user in every place the panel can open. If it could ever be null, `claimReward` would now throw where it did not before.

Beyond swapping the import, the tracking calls and the user id source, nothing else in this file needs to change. A test should confirm three things. The "more" click fires exactly one task-more report. Each item path fires a module click with the right action string and sub-type. The claim request URL contains the login-info user id.